In the shopping cart, once any shop or item is ticked, that shop stays locked for as long as the cart screen is open. Unticking everything does not let the user pick another shop's goods. Also, when an item from a different shop is refused with a toast, its checkbox still appears ticked even though it was not selected. After everything is unticked, any shop should be selectable, and refused items should show as unticked.

In ShopCarActivity, salesmanId is set from the first shop or item the user checks, and only while it is empty. Nothing resets it, so once a shop is chosen it stays chosen for the life of the activity. Selecting any other shop's goods afterwards is refused with "请选择同一商铺的商品". On that refusal the model's isChecked is left alone, but the CheckBox the user tapped has already flipped, so the view shows a tick the data does not have. I will reset salesmanId to "" right after the checked-goods counting loop when the count comes out zero. That loop already runs after every toggle, so it is the single spot that knows nothing is ticked. The alternative is clearing salesmanId in each uncheck handler, which would duplicate logic and risk missing a path. For the refusal case, calling notifyDataSetChanged on cartExpandAdapter redraws the box from the untouched model.

The test should pin down three things. Ticking shop A and then unticking it lets shop B be ticked, giving a count of 1. Switching back to A gives a count of 2. With A ticked, tapping a child of B shows the toast and leaves that child's CheckBox unchecked. The existing plus, delete and pay steps then run with A ticked again, as they did before. I also update the comment on salesmanId so it no longer claims the shop stays fixed.